The banner tests check that official content and the simulated-trading banner open the right screens, but nothing checks what happens when a guest taps a banner that requires login. That path should send the user to the login screen rather than the link, and a test should pin it so a regression is caught.

In SupportViewsTest, the banner checks already call BannerHandler.handleBanner with banner(...) built with a last argument of 0. They then confirm through Robolectric's shadowOf(activity).getNextStartedActivity() which screen opened; one case expects MySimulateActivity. The login-required branch has no check. I expect the handler to send a guest to LoginActivity when that last argument marks the banner as needing login, but I still need to look at how banner(...) maps that value and confirm the test activity runs with no logged-in user. Only the test changes, so any gap here is in coverage, not in the handler.

I add one case right after the MySimulateActivity one, reusing the same activity, and import LoginActivity. It calls handleBanner with a stock-trade-game link and the flag set to 1. It then asserts that the next started activity is LoginActivity and not whatever the link would open. Pulling the next started activity also clears the earlier intent, so the two cases stay separate.